When the release list from the server contains a forced release, opening the "me" page does not reliably show the update dialog with the release notes. Users on old versions need to see this dialog so they can upgrade.

The "me" page probably checks the releases endpoint when it starts, and it should pop an AlertDialog when a release is marked force. For the entry version 1.7.0 with force 1 and update_str "修复了已知问题", the message has to be that update_str. The check runs off the main thread, so a test has to wait for the dialog instead of assuming it is there right after start. I still need to look at how MeFragment reads the force and update_str fields and which dialog builder it uses. Robolectric's ShadowAlertDialog only tracks dialogs built through the platform AlertDialog, so that matters.

I'll write a test that adds one forced entry to server.list("releases") and calls startAs(server, "600", false). It then uses TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. Last, it asserts the dialog's message equals the update_str. The entry has an empty apk_url, so the test only checks the dialog and does not start any download. I'll build the entry with JsonParser, which this test class doesn't import yet.